Several screens still start coroutines through a project-local CoroutineUtils.launch wrapper that takes null placeholders and a trailing bitmask. The pager "add page" click should instead launch its scroll job directly through the standard kotlinx.coroutines API, so the call is readable and no longer depends on that wrapper.

In DateSelectionAction, the branch that adds a page reports pages.size() + 1 through onCountChange, then calls CoroutineUtils.launch(scope, null, null, new ScrollToPageTask(pagerState, pages, null), 3). The two nulls plus the mask 3 probably mean "use the default context and the default start", which is hard to read and ties this class to the helper. I am replacing the call with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I am not adding another helper, because the same swap is happening in ActionRunnable and CoroutineLaunchAction too, and one direct form everywhere is clearer.

The count callback still runs before the launch, and the scope, pagerState and pages passed to ScrollToPageTask stay the same. I need the three new imports. A test should check that with three pages the callback gets 4 and that one scroll job is started in the given scope with default context and start.